On the edit-profile screen, the birthday year saved is not the year the user picks. The year wheel lists years from ten years before the current year back to 1960, newest first, but the chosen position is turned into a year as if the list still began around 2007. Today every pick is off by several years. The saved year should always match the label the user selected. Also, after a new avatar finishes uploading, the progress indicator stays on screen. It should close once the upload is done.

In initArgData the year array is built from 1960 up to time.year − 10 and stored newest first, so index 0 is "time.year − 10" and the last index is "1960". onChanged ignores this and computes mMyYear as 2006 − newValue + 1, which is a fixed 2007 at index 0. For 2024 the wheel shows 2014 at index 0, but the code stores 2007, and the gap grows every year. The month and day mappings (newValue + 1) are correct and stay as they are.

I plan to record the wheel's first year in a field when initArgData builds the array, and have onChanged compute mFirstYear − newValue. Another option is to parse year[newValue] back into an int. Keeping an integer is simpler and avoids string handling. I would rather not call a fresh Time in onChanged, because around New Year it could disagree with the array already built. Storing the value at the same moment the array is built keeps the two consistent. The mMyYear default of 2006 is left alone. The doc comment on onChanged needs to describe the new mapping instead of naming 2007 and 1997.

For the avatar: when the msg.from == 55 message arrives, the upload from ModifyUserIconFragment is finished. The progress that onEvent(MultiImageEvent) opened is probably never closed, so I'll call dismissProgress() at the top of that branch, before reading the avatar URI. A test should check three things: index 0 stores the current year minus ten, the last index stores 1960, and after the upload-finished message no progress dialog is still showing.